Several activities still carry leftover naming and casting noise, which makes them harder to read and review. One example is a launcher-list variable called `launchersApps` that is also seeded with an empty list nobody uses, and others are casts on `findViewById` results. The wanted outcome is cleaner, consistently named code that behaves exactly the same at runtime.

Today the activity declares `launchersApps` and initialises it to a new `ArrayList` that is thrown away on every path. Both branches of the API-level check assign it from `queryIntentActivities`. The M-and-above branch passes `PackageManager.MATCH_ALL`, and the older branch passes 0. The empty list only misleads a reader into thinking it might survive to the loop. I'll declare the variable as `launcherApps` without an initialiser. The compiler's definite-assignment check confirms both branches set it, and the loop over it stays as it is. The filtering through `u10a5.ԩ` also stays the same, even though I can't tell what that name means. In `initView`, the `(RecyclerView)` cast on `findViewById` is redundant, probably because the generic `findViewById` infers the target type. That inference depends on the compile SDK, which I should confirm before dropping the cast.

The same tidy-up goes through the sibling activities. There I'm renaming `jb` to `json`, `wells` to `elapsed`, and the two `ImmersionBar` locals to `homeBar` and `mineBar`, and dropping the view casts. Nothing about control flow, flags or JSON keys changes, so there is no new behaviour to test. A build plus a quick smoke run that the app list and recycler views still populate is enough to pin down that nothing regressed.